When a turntable's rotation speed is very small, or the turn distance very large, the computed stop time for the turn can overflow. The turned event is then scheduled at a negative or wrapped-around time. The stop time should stay valid and saturate at the largest possible time.

Today the turn method computes stopTurnTime as core.now() plus the turn duration. The duration is distance divided by rotationSpeed, times 1000, cast to long. When rotationSpeed is tiny or zero, the division yields a huge value or infinity. The cast to long then clamps to Long.MAX_VALUE, and adding the current time wraps the sum negative. The TurnedEvent gets that time and would fire in the past, or in a confused order.

I'll compute the duration on its own and compare it against Long.MAX_VALUE minus startTurnTime. If it would overflow, I use Long.MAX_VALUE; otherwise I add it. I also reuse startTurnTime instead of calling core.now() twice, so the start and stop times are consistent. A NaN distance casts to 0 and is not handled here. A test should pin down that a near-zero rotationSpeed gives stopTurnTime equal to Long.MAX_VALUE rather than a negative value. It should also confirm that normal speeds still give start plus distance over speed in milliseconds.